The parcelable wrapper for RequestService.Results keeps its wrapped object in a field named with an odd `$$0` suffix. That name is unclear and reads poorly next to the constructor parameter. Give the field a plain name, consistent with the other parcelable wrappers, without changing parceling behaviour.

The wrapper stores the wrapped RequestService.Results in a private field named results$$0. The constructor assigns it, getParcel returns it, and writeToParcel passes it to the static write method with a fresh IdentityCollection. The suffix carries no meaning I can find, and it makes the class harder to read. The sibling wrappers for Profile, Profile.Person, Profile.Results and RequestService use the same naming and should get the same cleanup, so all the wrappers stay consistent.

I rename the field to results. Because the constructor parameter is also called results, the assignment has to use this.results = results. Otherwise it would assign the parameter to itself and leave the field null. The other two uses, in getParcel and writeToParcel, only need the new name. The field is private, so no caller outside the class can depend on the old name. A test should check that a wrapper built from a Results returns that same instance from getParcel, and that writing then reading through CREATOR still round-trips.